When a reel opens from the feed-unit stories design or the styled top tray, the opening animation starts from the bounds of a fixed avatar view on the item holder. That view may not be the avatar actually on screen. The animation should start from the avatar the user sees, so the transition lines up visually.

In ReelAnimationListener, when the feed-unit design experiment (storiesInFeedUnitDesignEnabled) or the top-tray style experiment (showStyleOnTopTray) applies, the start rect comes from DisplayUtil.getGlobalBounds on ReelItemViewHolder.avatarView. In every other case it collapses to a zero-size rect at the center of viewRect. The holder probably no longer owns a single fixed avatar view. The avatar is likely supplied through a holder object whose rendered view can differ by tray style, so reading avatarView either gives stale bounds or stops compiling once the holder changes.

I read the target from avatarHolder.getTarget() and pass that to getGlobalBounds, which keeps the rest of the condition and the center-point fallback unchanged. Because ReelItemViewHolder and the holder type change alongside this, other callers of avatarView still need checking. A test should pin down that in both experiment branches the start rect equals the global bounds of the view returned by getTarget().